The splash ad preload path in AppAdCoordinator and the splash overlay's session setup hold single-use local variables that only forward a value once. These make the code longer and harder to scan. Tidy them up with no change in behaviour, lifecycle reporting or request parameters.

In the splash preload, inside the withContext(Dispatchers.Main.immediate) block, I bind PangleAdManager.from(appContext) to manager, then manager.splash to splashManager. Neither is used again, so I can chain them straight into the load call. The PangleSplashAdRequest stays as it is, with codeId, 5000, widthPx and heightPx. The also block that binds adLifecycleReporter and calls markFill stays too. The calls run on the same dispatcher, but the PangleSplashAdRequest is now built before PangleAdManager.from(appContext) runs. I keep adSlot as a named value because it reads better than a long constructor nested inside the argument list.

The same pattern shows up in SplashAdOverlay. There sessionCodeId and sessionAdName only feed reporter.createSession, so I pass request.codeId and dramaAdPlaceName(request.codeId) in directly. I keep sessionPlace because its comment documents the JSON shape. No test should need to change. Any existing check that the splash session receives the right placementId and placeId, and gets its fill marked after load, should still pass unchanged.